The frames editor that spreads a selection of frames across one sound is full of casts the compiler no longer needs. Every call that filters the selection by type, or converts the sorted children back to a typed array, is wrapped in an explicit array cast. Getting the visual root also casts the application frame to the frames window type each time. The compiler flags these as redundant and they clutter the code. I want this editor cleaned up to match the rest of the codebase's cast cleanup, with no change in behaviour.

Today acceptsSelection, getSelectedAudio and getSelectedCanvases all call DocumentNodeUtils.filterObjects with a class literal and then cast the result to AudioEntry[] or VisualCanvas[]. getSelectedCanvases also casts the result of DocumentNodeUtils.convertArrayTo after sortChildren. These utility calls return an array typed from the class argument, which is probably due to generic signatures. That makes the casts pure noise. The same cleanup is going through other files: FramesTransitionEditor drops duplicated casts around toDocumentNodeArray and isolateInstancesOf, and AudioUtilities loses casts on toolkits and numeric expressions.

I drop each array cast and assign the call directly. For the visual root I use framesWindow.getVisualRoot() instead of casting appFrame to FRWindow inline. That needs a field, or other typed reference, called framesWindow to exist and to hold the same window that appFrame does. I still need to check where it is set so I'm not reading a different or null object. I'm not rewriting the selection logic, the scene detection or the sound and frame count checks. The aim is only to take out casts, so the surrounding control flow stays as it is.

The edge cases are the same as before. getSelectedAudio still takes index 0 because acceptsSelection only allows exactly one sound. getSelectedCanvases still assumes at least one frame and sorts by the first frame's parent. A test should confirm that a selection of one sound plus several frames is still accepted, that the frames come back in scene order rather than selection order, and that the result is a VisualCanvas array. It should also check that the root lookup gives the same VisualCanvasGroup as before.